The XML produced for a mobile sheet breaks whenever a column's logical name or a heading label contains characters such as an ampersand or angle brackets. For example, a column titled "Sales & Returns" or "Qty<10" leaves the output not well-formed, so the mobile client cannot parse the sheet at all. Header metadata needs to reach the client as valid XML, with these characters shown to the user exactly as typed. Row data already arrives intact and must not change.

buildSheet assembles the output document by appending buffers directly into xmlBuffer. The fixed, value and cross-tab logical-name buffers are placed raw between their element tags, and so is the heading content: getCrossTabString() and headingBuffer inside <Heading>. These buffers hold user-facing labels collected while parsing. Any "&" or "<" in a label goes straight into element content and makes the document malformed. RowData is different because it is wrapped in a CDATA section, so the body buffer is not affected.

I'll add a small private static helper that replaces "&" first, then "<" and ">", with their entity forms, and call it on the string form of each of those five values at the point where it is appended. "&" has to come first, otherwise the ampersands in the new entities get escaped a second time. Wrapping each field in CDATA like RowData would also work, but a label containing "]]>" would still break it, and clients that read these elements as plain text are probably happier with entity escaping. Quotes don't need escaping because these values are element content, not attribute values. ColumnWidthBuffer and the count fields are numeric, so I leave them alone. Two things still need a look: whether anything upstream already escapes these labels, which would cause double escaping, and whether the heading strings carry markup that is meant to stay raw.

A test should build a sheet whose column names and headings include "&", "<" and ">". It should confirm that the output parses with a standard XML parser, and that reading the elements back returns the original text. It should also check that RowData content is unchanged.